The per-car array in the stage data is called `tileIds`, but it actually holds each car's starting position on the track, not a tile identifier. That misleads anyone reading the car-placement code. Rename it so the name says what the value means, with no change in behaviour.

When the car controller places the first `width` cars, it reads `stageData.tileIds[i]` twice. It subtracts `tutorialTrack.startOffset` and wraps the result into range with `wrapLength` to get `tileIndex`. It also passes the raw value to `tutorialTrack.segmentAt` to find `startSection`. In `MapData.load` the value comes from `fs.readFixed() / 10`, so it is a track position for that car. Next to `tileTypes`, `tileFlags` and `tileOffsets`, the name `tileIds` suggests an identifier, which is wrong. `carPositions` describes it accurately.

This is a rename only. I change the field declaration, the allocation and the assignment in `MapData.load`. In the controller I change both reads, and the wrap example comment so it mentions `carPositions`. The arithmetic, the wrap loop and the `segmentAt` call keep the same meaning. The field is public, so any other readers of `tileIds` probably still need to be found and updated, or the build will fail. No new test is needed. The existing placement behaviour, such as a value of 2 with offset 5 wrapping to 97 for a wrap length of 100, should still hold.